The cloud-drive file menu works, but it reads its data from a StatusRecord whose fields have generic names that don't match what they hold. `level` is the file id, `key` is the name, and `title` is the owner's userId. Anyone touching the assign-permission, share, rename, cancel/exit-share, move or change-members actions has to know this mapping, and it is easy to pass the wrong value to the server. The record should name its fields after what they are: id, name, userId, suffix, size, addTime, userName, fileType, userRole, parentId. Every menu action must keep sending exactly the same values as today.

Today FileMenuItemClickListener reads file identity through StatusRecord's generic accessors. For assign-permission ("分配权限"), share ("共享"), change-members ("修改成员"), cancel-share, exit-share and move, it turns getLevel() into the id string it sends. That string becomes the "folderId" extra, activity.targetId, the "id" request parameter or the "fileId" extra. The rename dialog fills its EditText from getKey(). Exit-share sends getTitle() as "shareUserId", and a comment there explains that title holds the entry's userId as set in FileListCallback. That comment is the clearest sign of the problem: the meaning of each field lives in whoever fills the record, not in the record.

I'm renaming the bean's fields to say what they carry. level becomes id, key becomes name, title becomes userId, and label becomes suffix. rank becomes size, desc becomes addTime, text becomes userName, value becomes fileType, status becomes userRole, and note becomes parentId. The two-argument constructor now takes (name, fileType). In this listener, every getLevel() becomes getId(), getKey() becomes getName(), and getTitle() becomes getUserId(). The comment about title holding the userId then adds nothing, so I'm dropping it. I considered keeping the old accessors and adding meaningful names that delegate to them. I'm not doing that, because it leaves two names for every value, and the ambiguity is the thing I want gone. A clean rename also makes the compiler find every caller.

Because the old getters no longer exist, every reader and writer has to move. Readers include FileItemClickListener, which opens folders or builds an AttachmentItem, FileItemAdapter, which renders a row, and FolderItemClickListener in the move picker. On the writing side, FileListCallback is probably what fills these records from the server response. It needs careful review, because a setter mapped to the wrong new name would compile fine and silently send the wrong id. The same goes for anything else constructing StatusRecord with the two-argument constructor. That includes the folder list in ChooseFolderActivity, which I still need to check.

Behaviour must not change. The request codes stay the same: 103 for move and 101 in the folder picker. The parameter names stay "id", "shareUserId", "folderId", "fileId" and "fontFolderId". The fontFolderId value still comes from activity.parentFolderId. One edge case: id is an int, so a record whose id was never set sends "0", exactly as an unset level did. userId is a String, so an unset one becomes "null" when concatenated, again unchanged. The rename dialog still gets null text when the name is unset.

A test should build a StatusRecord through the new setters and click each menu label. It should assert that the outgoing parameters and intent extras carry the id, name and userId that were set. The most important case is exit-share sending both id and shareUserId. A parsing test on FileListCallback should check that each JSON field lands in the matching named property.